When a recovered stamped receipt is processed, the SAT seal (SelloSAT) taken from the stamped XML comes out wrong or the code fails outright. This happens whenever SelloSAT is the last attribute in its tag, so no space follows its closing quote. The seal should be read correctly in that case, because it is stored on the TFD object and used afterwards.

The helper takes each timbre attribute from getXmlTimbrado() by plain string search. It finds the attribute name plus the opening quote, moves past it, and then looks for the next quote followed by a space to find the end of the value. For SelloSAT that fails whenever the attribute is the last one in the tag, where the closing quote is followed by "/>" or ">". In that case indexOf either lands on a quote much further along, so substring returns a long stretch of XML and not the seal, or it returns -1, so substring throws. That is probably the usual layout, since SelloSAT tends to come last in TimbreFiscalDigital.

A base64 seal can never contain a double quote, so ending the value at the very next quote is exact for SelloSAT. I'll make only that search a bare quote. The other attributes keep the quote-plus-space search, and I'll note the SelloSAT exception in the existing comment. If SelloSAT is missing altogether, this still fails, and I am leaving that alone. A test should feed XML with SelloSAT as the final attribute and check that the extracted seal matches exactly.